The withdrawal screen's first-name and last-name inputs no longer build or behave correctly. The form's input fields were regrouped into a single shared input section with renamed views, and the screen's zero-value constant was renamed. The focus listener still points at the old name-info group and the old constant. What I want is the same focus behaviour as before: the active field is highlighted for the current theme, a floating title replaces the hint, and the clear icon shows only when the field has text. Without this fix the withdrawal form cannot ship.

`EditNameFocusListener` switches on `type`. Case 0 handles the first-name field and the default branch handles the last-name field. On gaining focus it first calls `resetAllSelectors()` on the activity, so only one field looks active. It then sets the container background to `edt_select_light` when `ThemeManager.getTheme() == 2`, or to `edittext_bd` otherwise. Next it makes the title visible, blanks the hint, and shows the clear icon if the text length is not 0, hiding it otherwise. On losing focus it sets `edt_normal_light` or `edittext_bd_defu`. If the text length is `<= 0`, it hides the title and restores the hint from `tv_first_name` or `tv_last_name`. The clear icon is hidden on every blur.

The problem is that every view it touches is reached through `binding.layoutNameInfo`. The activity's layout is being reorganised: the separate name, basic and detail groups now become one input section, exposed on the binding as `withdrawInputInfo`. The bank-account listeners already move from `layoutBasicInfo` and `layoutDetailInfo` to it. Under that section the views carry new names. The container becomes `rltFirstName` or `rltLastName`, the title becomes `tvFirstNameHint` or `tvLastNameHint`, the edit text becomes `etFirstName` or `etLastName`, and the clear icon becomes `imgClearFirstName` or `imgClearLastName`. The activity constant this class reads into an unused local also changes from `defaultCode` to `ZERO_VALUE`, so that read has to follow. Until both are updated, this class refers to binding fields and a constant that no longer exist.

I am keeping this strictly a re-pointing of references. The two branches are near-duplicates and invite a helper that takes the container, title, edit text, clear icon and hint string. That refactor would change the structure at the same moment the layout changes, which makes any regression harder to trace. The unused `int i`, `int j` and the bare `getClass()` calls are odd, and their purpose is unclear. I leave them alone rather than guess, and only swap the constant name they read.

Some details have to survive exactly. On focus this listener hides the clear icon when the field is empty. The bank-account listener in `WithDrawPhpActivity$19` does not touch the icon in that case, and I should not "align" the two. On blur, this listener hides only its own title. It does not also hide another field's title the way the `$19` bank listener hides `tvAccountIdHint`. The comparisons stay as they are: `!= 0` on focus and `<= 0` on blur. The early `return` statements inside the focus branch also stay, so the blur code never runs after a focus.

Other places have to move with this. Those already in progress are the toolbar title (now `viewTitleText`), the retry button (`viewRetrynNow`), and the bank-account focus listeners. `resetAllSelectors()` probably restyles these same name containers and needs a look to confirm it uses `rltFirstName` and `rltLastName`. The same goes for any text watcher or clear-icon click handler on the name fields, the submit validation that reads `etFirstName` and `etLastName`, and the layout XML, which must give the included section the id that yields `withdrawInputInfo`.

A test should run each `type` through focus and blur in both the light theme (2) and the other theme. It should assert the container background, the title visibility, the hint (empty on focus, the matching string on blur when empty) and the clear icon. On focus the icon is visible only with text; on blur it is always gone. It should also check that a filled field keeps its title after blur, and that focusing one name field leaves the other in its reset state.